The request-completion switch in PlanDetailFragment matches the manual-finish-plan response on a bare 2035 instead of on the request's own identifier. A magic number like this can quietly drift from the request it stands for, so the case should be tied to that request.

In the response handler's switch, most cases already use the request classes' constants, such as LeavePlanReq.ID. The branch that reacts to finishing a plan by firing a SharePlanDataReq is keyed on the literal 2035. That number is probably ManualFinishPlanReq's ID. If that request's id were ever renumbered, this branch would stop matching without any error. I'll import ManualFinishPlanReq and switch on ManualFinishPlanReq.ID, which has to be a compile-time constant for a case label. The same cleanup is happening in ModTargetDetailActivityV2, where 436 becomes PersonalizedPlanInfo.ID.

I still need to check that ManualFinishPlanReq.ID really equals 2035. If it doesn't, this becomes a behaviour change rather than a refactor. I also need to check that no other case in the switch already uses that value, or the compiler will reject a duplicate label. The branch body stays exactly the same. A test should show that finishing a plan manually still triggers the SharePlanDataReq follow-up.